The author-search screens read the author's name from AppHelper.lastChapterUrl. That field's name says it holds a chapter URL, so anyone reading these screens is misled about what it contains. The name appears in the action-bar title after the "by author" label, and it is encoded into the search query for every results page. Both depend on that field. The same field name in a chapter-related spot makes it easy to mix the two up and get a wrong title or a broken search. The author-search screens should read the author name from a field whose name says it holds an author, and their behaviour should stay exactly as it is now.

Right now this SearchByAuthor takes AppHelper.lastChapterUrl in four places. The first is the action-bar title, after R.string.select_author. The second is the page-1 fetch in onCreate, which Uri-encodes the name and turns "%20" into "+". The third is the scroll listener's next-page fetch, which does the same encoding. The fourth is inside the background task for MangaItalianoSource.homeTemplate "0", which Uri-encodes the raw name without swapping spaces. The class comment names the field too. The value really is an author name, and "lastChapterUrl" suggests something else. The fix is a rename: the author name gets its own AppHelper.lastAuthor, and every reader here switches to it.

I am not changing how the name gets encoded. The query strings stay byte-for-byte what they are today, and that includes the difference between the "+" form and the template "0" form. Unifying the encoding would be a separate behavioural change. The sibling SearchByAuthor classes for the other sources read the same field, so they move at the same time. Those are the Brasil, Viet, Thai and other variants, and one of them uses a static import that has to be renamed as well. If any reader keeps the old name, it either won't compile, or it silently reads a different value if the old field is kept.

What else has to change is mostly on the writing side. Whatever screen sets the name before launching SearchByAuthor has to assign lastAuthor. I still need to check whether anything really uses lastChapterUrl as a chapter URL. If something does, that field should stay, and only author-search writers should move. A test should start author search for a name with spaces, such as "Foo Bar". It should check three things: the title shows the label followed by "Foo Bar", the page-1 and page-2 URLs contain "Foo+Bar" (or "Foo%20Bar" for template "0"), and a chapter URL opened earlier does not leak into either place.